The permission list admin bean has a misleading name for its permission dependency. The field is declared as a PermissionService, yet it is named permissionJpaRepository, and its getter and setter carry the same name. Anyone reading the bean assumes it talks straight to a JPA repository when it actually goes through the service layer. I want the field and its accessors named after what they are, with no change in behaviour. This is part of a wider naming cleanup across the admin code.

In PermissionListBean, the autowired PermissionService sits in a field called permissionJpaRepository. Every operation goes through that field: loading the list in initPermissionList, saving on cell edit, deleting a permission after its users are detached, and the duplicate-label check plus save in createPermission. The public getPermissionJpaRepository and setPermissionJpaRepository expose the same misleading name. Nothing is functionally wrong. The name simply contradicts the type, so readers get the wrong idea about which layer the bean depends on. That is the same kind of problem the sibling cleanups address, such as the finById typo in UserService and the vague temp names in SiteManagerBean.

The smallest honest fix is to rename the field to permissionService and rename the getter and setter to match, pointing every call at the new name. I prefer that to swapping in the real JPA repository so the old name becomes true. The bean should stay behind the service layer, just as it already uses UserService for users. @Autowired resolves by type first, so the field rename should not change injection, unless more than one PermissionService bean exists. I would confirm that.

The accessor rename changes a bean property name. Any JSF view or EL expression that refers to permissionJpaRepository on this bean, and any test or configuration that calls the old setter, probably needs updating, and I need to search the project for those references. Because behaviour is meant to stay identical, a test should pin down that createPermission still rejects a duplicate label. It should also check that deleting a permission still saves the affected users and then reloads the list through the injected service, and that the setter actually wires the service the bean uses.